The Solver class carries leftover statements that do nothing: a value computed and then immediately overwritten, local variables that are assigned but never read, and an object built and then ignored. They clutter the code, trigger compiler and IDE warnings, and mislead readers about what is actually used. The unused code should be removed without changing any behaviour.

In the "tg" branch of sample generation, each y[i] is first set to Math.tan(Math.toRadians(x[i])) and then overwritten by Math.tan(x[i]). Only the second value survives, and the first call is a pure computation, so the only risk is that someone assumes degrees are intended. The samples are already in radians, so I keep that assignment and drop the earlier one. Both comma-scanning loops declare `end = edit.length()` and never read it, since each loop checks edit.length() directly. firstGeneration creates a TreeIFace `curr` that nothing refers to afterwards. Before I delete it, I still need to check that the TreeIFace constructor has no side effects on constants or operands.

I am simply deleting these lines, not reworking the surrounding logic, because the goal is zero behavioural change. Constants, XYLineChart and TreeIFace get the same kind of cleanup in the same pass. A test should pin the "tg" samples, including the x-equals-zero adjustment, and the parsed strings from both loops, and show they are identical before and after.